The terminal number a user enters during e-boarding is not carried over. Opening the terminal afterwards, from the registration screen or otherwise, should show that stored number, and the registration screen and terminal should handle terminal settings the same way.

The registration screen extends RegisterBaseActivity and implements View.OnClickListener and RegisterCallback. It holds a public SessionManager, and its buttons open either the terminal or e-boarding. The terminal screen extends a different base, TerminalActivityDelegate. Because the two screens share no parent class, common terminal-settings behaviour cannot live in one base class. I plan to put it in a shared interface in the callback package, probably with default methods, and have both activities implement it.

TerminalActivity will also set up its sessionManager when it is created and fill in the stored terminal number on the UI thread. The registration screen only needs to declare the interface. I still need to check that its sessionManager is initialised before any interface method reads it. The main edge case is when e-boarding has stored nothing, which should leave the terminal unchanged. A test should confirm that a number saved by e-boarding appears when the terminal opens, and that nothing changes when no number was saved.